When downloading a favourite song fails partway through (a network drop, a write error), the background download task leaves its input and output streams open. This leaks file handles and connections, and it can leave the destination file held open. A failed download should release both streams before reporting failure, so repeated failures do not pile up open resources.

Right now doInBackground declares the BufferedInputStream over url.openStream() and the FileOutputStream for the target path as locals inside the try block. The catch block logs the error and returns null, which onPostExecute treats as a failed download. Because the streams are scoped inside the try, the catch cannot reach them. Any exception thrown after they are opened, such as during the read/write loop, leaves both unclosed.

I'll hoist input and output to the top of the method, initialised to null, and assign them inside the try. In the catch I close whichever ones are non-null, wrapped in their own try that swallows exceptions, so a failing close cannot hide the original error or keep the method from returning null. The null checks matter because the failure can happen before either stream is opened, for example in the mkdir or connection step. I'm deliberately not switching to try-with-resources or a finally block. That would restructure the success path, which probably already closes the streams before the media-scanner broadcast, and I want that path left as it is. A test should force an exception mid-copy and check that both streams end up closed and the task returns null.